The launcher activity brings in several Play Core update classes under local aliases: UpdateInfo, UpdateManager, SuccessListener and UpdateTaskExecutors. Anyone reading the in-app update check has to map each alias back to the real library type, and searching for AppUpdateManager or OnSuccessListener does not find these uses. The file should refer to the Play Core types by their real names so it is easier to read and search. How the launcher checks for updates and completes them must not change.

Right now the in-app update handling in LauncherActivity uses four import aliases. The lateinit field appUpdateManager is declared as UpdateManager. In onCreate, the code reads appUpdateManager.appUpdateInfo and builds a SuccessListener<Any>. That listener casts its result to UpdateInfo and calls completeUpdate() when installStatus() equals 11. It is registered on UpdateTaskExecutors.MAIN_THREAD. The aliases add nothing, because none of these names clash with another import in the file. They only hide which library types are in use.

I'll drop the "as" clauses so the imports use the library's own names, then rename every use to match: the field type, the listener constructor, the cast inside the listener and the executor reference. This is a rename only. The listener still takes Any and casts it, the check against 11 stays, and only success is handled, as the existing comment says. I could also tighten the listener's generic type to AppUpdateInfo and remove the cast, or swap 11 for a named status constant. Both would be reasonable, but they go past a pure rename, so I'm leaving them out.

Before I start, I need to check that no other import already brings in a simple name like TaskExecutors or OnSuccessListener from a different package, such as a Google Play Services tasks class. If one does, the two would now clash. This is the only changed file, so no other file needs the same check. There's no behaviour to test, so a successful compile and the existing launcher update flow are enough to confirm nothing changed.